AccountListMapper builds and sorts its device list through unclear helpers named r_2.v and r_2.y0 from Gv. Nobody can tell from those names what they do, so the mapping code is hard to read and review. It should use the standard Kotlin collection functions directly, with behaviour unchanged.

Today the mapper pre-sizes its DeviceInfoItem list with r_2.v(models, 10) and returns r_2.y0(items, comparator) after wrapping compareEntries in a Comparator. From how they are used, v probably returns the collection size or falls back to the given default, and y0 probably returns a sorted copy for a comparator. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. Other files that also move off Gv.r_2 use the same pairings, which supports the reading. So I am swapping the Gv import for kotlin.collections.CollectionsKt and calling those two functions. I am not writing my own loop or calling Collections.sort, because either would risk changing behaviour, such as sorting in place instead of returning a copy.

The comparator wrapper and the loop over the iterator stay as they are. The Fv.q_2 import is still used and stays. One edge case is an Iterable that is not a Collection, where the default of 10 should still apply. A test should pin down the sorted output order for a list that includes currentId, and it should confirm that an empty model list maps to an empty list.